The cancel-button listeners on the two confirmation dialogs in PersonessageAct take parameters named arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the dismiss handling reads clearly and is easier to maintain, with no change in behaviour.

In PersonessageAct, two AlertDialog builders (builder and builder2) register a DialogInterface.OnClickListener on the "取消" negative button. Each onClick takes DialogInterface arg0 and int arg1, and only calls arg0.dismiss(). The placeholder names hide that the first argument is the dialog being clicked and the second identifies the button that was pressed. I am renaming them to dialog and which, matching the parameter names that DialogInterface.OnClickListener itself uses, and updating the dismiss call to use dialog.

This is purely a rename inside the anonymous classes. The listener's signature types, the @Override, the Chinese comment and the dismiss behaviour stay exactly as they are, so nothing that calls these listeners is affected. Other listeners in the project probably use the same arg names and could get the same cleanup, but that still needs a look. There is no behaviour to test beyond checking that tapping cancel on either dialog still closes it.